Several Robolectric test classes each switch the main screen's tab the same way: click the tab view, then idle the main looper. The copies are spread across the test suite and are easy to let drift apart. Tab switching should be one shared test step that every test class uses.

In CourseListJobsTest, the open helper builds MainActivity, clicks the child tab view at the given index through main.tabHost.getTabWidget(), and then calls ShadowLooper.idleMainLooper() so the tab's fragment shows. GuideJobsTest, MyCourseJobsTest and ShellJobsTest do the same thing inline. DownloadJobsTest and LocalPlayJobsTest each keep a private tab(int) holding the same two lines. If the way tabs settle ever needs to change, for example a timed idle, every copy would have to be edited.

AppHost already holds the shared steps, such as fresh, loginAs, waitFor and next, so a static tab(MainActivity, int) belongs there. I pass the activity in rather than reading a field, because every caller owns its own main. Behaviour should not change: it is the same click followed by a plain idle. Once the call is replaced, CourseListJobsTest no longer uses ShadowLooper, so its import goes. Other files still need a look for imports left unused. No new test is needed, because the existing tab-driven tests passing unchanged is the check.